Live-room chat messages show wrong text when a nickname or message contains characters such as <, > or &. These are read as formatting, so parts of the text disappear or change colour. Nicknames and messages should appear exactly as typed, keeping the current colours and the "(主播)" anchor tag.

In onBindViewHolder the row is built by dropping the raw nickname and message straight into an HTML template of font tags with String.format. The result then goes through Html.fromHtml. So any markup-like text that a user types is parsed rather than shown. A stray "<" can swallow the rest of the line, and a typed font tag can override the intended colours. The real issue is that user text is never escaped before it enters markup. The fix is to HTML-encode the nickname and the message with TextUtils.htmlEncode at each point where they go into the template. The colour strings and the "(主播)" suffix stay unescaped, because they are our own markup and text.

One alternative would be to drop Html and build the line with spans. That reshapes the method, while escaping keeps the one-line template and its colours as they are. htmlEncode walks the string's length, so a null would probably throw. Wrapping each value in String.valueOf keeps the old result for null, which String.format also printed as "null". A test should bind messages containing <, >, &, quotes and a null nickname and check that the TextView text matches them literally, for both anchors and non-anchors.